The SOAP clients refer to the serialization envelope type by the one-letter name `l`, so `registerTypes` signatures and imports say nothing about what is passed in. Anyone overriding or reading these clients should see the envelope as `SoapSerializationEnvelope`, with behaviour unchanged.

In this client, `registerTypes(l reg, QName name)` overrides the abstract method in `AbstractHealthSoapClient` and passes both arguments unchanged to `EmrInstanceRegistry.registerServices`. The only reason the parameter reads as `l` is the imported class name, and it is unclear what that is without opening the library. Java has no type aliases. A wrapper subclass would change the override signature and could break the envelope construction in `invoke`, so the clean fix is to use the type under the descriptive name. The `k` import stays as it is, because it is outside this rename.

Overrides must match the abstract declaration exactly. So the base class, this client and every other `registerTypes` override have to switch together, or compilation fails. The registry methods that receive the envelope probably declare `l` too and still need a look. A test should pin two things down: the project compiles, and `registerTypes` still hands the same envelope and QName to `EmrInstanceRegistry.registerServices`.